The add-property location screen's dependency module, and several other real-estate modules, no longer compile against the AndroidX lifecycle library the project is moving to. Their anonymous ViewModelProvider.Factory objects no longer match the interface's create method. The project needs to build again with the same view model wiring and sharing behaviour as today, so the dependency update can go ahead.

Each module here builds its view models through an anonymous ViewModelProvider.Factory whose create override declares a nullable upper bound, `T : ViewModel?`. That matches the old Java-declared interface. The lifecycle version being adopted probably declares create with a non-null bound, `T : ViewModel`. If so, these overrides no longer match any member, and the anonymous objects fail to compile. In this module that affects three factories: the activity-scoped RealEstateHomeViewModel, the activity-scoped AddPropertyViewModel, and the fragment-scoped RealEstateLocationSearchViewModel. The sorting, location search, landing, favourites, amenities and user property list modules use the same pattern and need the same fix.

The smallest fix is to change the bound to `T : ViewModel` everywhere and leave the bodies alone. Each factory still ignores modelClass and casts its one concrete type to T. The owners passed to ViewModelProviders.of do not change, so activity-scoped and fragment-scoped instances are shared exactly as before. I could also move to the newer factory helpers or replace the ViewModelProviders.of calls, but that widens the change beyond the compile fix. Whether ViewModelProviders is still available in the new version still needs a look. The unchecked casts in this file have no @Suppress annotation, so they keep producing warnings, which is harmless. The main test is a clean build. After that, a check that the add-property fragments of one activity still receive the same AddPropertyViewModel and home view model instance would confirm that the scoping is intact.